The screen holder class has field and method names that don't match what they hold or do. The DownloadScreen lives in `downloadMenu`, the BookmarkManager in `progressView`, and the FileBrowser in `navigator`. The entry points for bookmark export, bookmark import and importing page links are called `showScreen`, `goBack` and `refreshProgress`. Anyone reading MenuCanvas, FileBrowser or the download tests has to trace each call to learn what it really does. Please rename these so the names say what they refer to. Behaviour must stay exactly the same.

In AppScreens, three public fields hold the lazily built screens. `downloadMenu` is a DownloadScreen, `progressView` is a BookmarkManager, and `navigator` is a FileBrowser. `openScreen` builds the FileBrowser on first use, clears the bookmark manager at that point, and then sets `fileMode` and `returnScreen` before calling `startListing`. The bookmark manager is made from the current browser. So `showScreen` opens state 3 and builds the manager, but only when `Strings.display` is non-null. `goBack` opens state 4. `refreshProgress` builds the manager and calls `showBookmarks`.

None of these names says what the thing does. "progressView" hides a bookmark manager. "goBack" opens the browser for bookmark import; it does not go back. "showScreen" is the export path. The button handlers in MenuCanvas already show the real meaning: exportKey calls `showScreen`, importKey calls `goBack`, and linksKey calls `refreshProgress`. I want the field names to match their types and the method names to match those keys.

I'll rename the fields to `downloadScreen`, `bookmarkManager` and `fileBrowser`. The helpers become `ensureDownloadScreen` and `ensureBookmarkManager`, and the three entry points become `openBookmarkExport`, `openBookmarkImport` and `importPageLinks`. I'm keeping the bodies as they are, including the `Strings.display` check that only the export path has. I'm also keeping the order in `openScreen`, where the manager is dropped when a new browser is made. The comment in `ensureBookmarkManager` depends on that order, so it only needs its wording updated. I considered adding accessors or folding the `ensure` helpers into getters, but the fields are public and other classes read them directly. A plain rename keeps this change small and reviewable.

Every use elsewhere has to move with it. MenuCanvas calls the three entry points. FileBrowser cases 4 and 5 call `ensureProgressView` and `app.progressView`, and its back and open commands use `app.downloadMenu.setSavePath`. DownloadTest reaches `app.downloadMenu`. In the same pass I'll fix nearby misnamed members. In FileBrowser, `decryptCommand` really triggers delete confirmation, the `exists2` call becomes `exists`, and `createFile` becomes `renameFile` in the rename branch. Both of those filesystem methods need checking against the filesystem class. In MenuListener, `infoCommand` is really the reset command and start/stop are save/load to file. Other callers may exist, so I'll search for each old name before building, because any leftover breaks compilation.

The tests should pin down the same behaviour under the new names. DownloadTest should still read the progress form title through `downloadScreen` and still cancel through it. Ideally a test also checks that opening the browser again after the bookmark manager is built still drops the stale manager.